When the server can't be reached while the call records list is loading its next page, the "loading more" indicator at the bottom keeps spinning and the list stays stuck. A later scroll should fetch that page once the server is back. A failed load-more should hide the indicator and leave paging able to continue, so users aren't left with a frozen list.

The call records screen pages through the user's calls with a LoadListView. Scrolling to the bottom and going idle shows the loading footer and asks the server for the next page. When that request fails, the error path probably does nothing. The footer stays visible, and the list's loading guard, plus maybe the page counter, are never reset, so a later scroll may not re-request anything. The commodity list screen has the same problem: its empty error listeners leave isLoading set. The fix there is to clear the guard whatever happens and to step page back on a failed further page. The call records code needs the same treatment, and its footer must also be hidden. I still need to check where that screen's request and error handler live.

The test should pin down the whole sequence. It takes the footer view from the adapter's last row and simulates an unreachable server using the base class's serverDown, which points the app at a port with nothing listening. It scrolls to the end and asserts the footer is VISIBLE, then waits for it to become GONE. It then brings the server back, scrolls again, and expects the count to grow to 12. That proves the same page is fetched again and not skipped. The test method has to declare throws Exception because serverDown can throw IOException.